The JSON deserializer on WorldPoi is named fromJsonString2. It sits beside toJsonString, and the "2" suffix is unclear, so the pair does not read symmetrically. Rename it to fromJsonString so callers and readers see the obvious inverse of toJsonString. The behaviour should stay exactly the same.

WorldPoi serializes itself with toJsonString, but the inverse is called fromJsonString2. It hands the string to PoiJsonParser.parsePoi, returns null when the string cannot be parsed, and fills uid from "uid" because the parser reads it from "rawid". The "2" suffix tells a reader nothing, so I'm renaming the method to fromJsonString and leaving its body alone. I'm also updating the comment in toJsonString that names it, so the two mention each other correctly. I could keep the old name as a deprecated alias, but the callers are all in this project, so a straight rename is cleaner.

The callers that need updating are MapStateWorldMapSinglePoi, WorldMapRenameActivity, MapStateWorldMap and both queries in FavoritesDatabase. MapStateWorldMap's onChanged2 gets the same cleanup, and whatever interface it implements probably needs the matching rename, which I still need to check. A test should round-trip a WorldPoi through toJsonString and fromJsonString, confirm uid survives, and confirm a malformed string still returns null.